Screen2 has a few spots that are hard to read and do needless work. The form-environment lookup and the two permission-failure handlers build their conditions as ternaries over a saved boolean, which hides that each one is a plain "both must hold" test. The component-creation and initialization loops also evaluate list accessors on each component's info and then throw the results away. I want these spots rewritten so the intent is obvious at a glance. Behaviour must not change: the same values are returned, the same exceptions reach the same handlers, and components are created and initialized in the same order.

In lookupInFormEnvironment the code stores whether formEnvironment is non-null and then uses `hasEnvironment ? formEnvironment.isBound(name) : hasEnvironment`. When the flag is false, that expression yields false. So it is just `formEnvironment != null && formEnvironment.isBound(name)`, and short-circuit evaluation keeps isBound from being called on null. The two PermissionException handlers follow the same pattern, `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, which reduces to `this == componentObject && IsEqual.apply(...)`. In both, IsEqual is only called when the form itself raised the event, which matches today. I keep the existing comment in the first handler because it still describes the condition.

I also considered keeping the named booleans and only fixing the ternaries. But each name is used only in the line right after its definition, and the comment already explains what the check means. Inlining is clearer, and lookupInFormEnvironment becomes one expression.

The dropped statements are calls like `lists.cadddr.apply1(componentInfo)` in the component-creation loop, `lists.caddr.apply1(componentInfo)` in the first initialization loop, and `lists.cadddr.apply1(componentInfo)` in the callInitialize loop. Their results are never stored. The one real risk is that these accessors can throw on a malformed entry that is too short. However, each loop already calls caddr or cadddr on the same componentInfo nearby. The creation and callInitialize loops call caddr, which would fail sooner on a short entry. The first initialization loop still calls cadddr, which reaches deeper than the dropped caddr. So a short entry still fails, though in the two loops where cadddr is dropped, a three-element entry that used to fail there would now pass that point. That is acceptable as long as well-formed entries carry at least four elements, which the init loop's use of cadddr suggests. I'll probably check how the component lists are built to confirm.

Nothing outside this file needs to change. A test should check four things:
- lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and the bound value otherwise.
- A PermissionNeeded raised by the form itself goes to processException.
- Any other permission failure goes to PermissionDenied with the needed permission.
- Components are still created, have their init thunks run, and get initialized in declaration order.